On the free-training hub, once a user has one or two training records, the card still shows the "no training records" label next to the record times. It should disappear as soon as any record exists, in both record lists, so the card stops contradicting itself.

The method that fills the first list handles sizes of 1 and 2 separately. For a single entry it shows tv1 with the full time text. For two entries it shows tv1 and tv2, each with the date part of the time plus the dexunlian suffix. The second list does the same with tv4 and tv5. Neither branch touches tv3 or tv6. Those are probably the views that carry the empty-state text (wuxunlianjilu) when there is no data. Since the view is reused, that label stays visible after records arrive.

The simplest fix is to hide tv3 and tv6 explicitly in the size-1 and size-2 branches. That keeps the per-size structure as it is, rather than resetting every view up front. I still need to check the branch for more than two entries and the empty branch, to make sure the label is shown and hidden consistently there. A test should finish one training, return to the hub, open cardview2, and assert that the no-records string is gone.